The discussion test skips the real login screen. After an anonymous reply opens the login prompt, it logs in through a helper and reopens the thread. So nobody checks that logging in from that prompt brings the user back to the conversation, ready to post from the same screen.

Right now the test sends "没登录的回复" while logged out. It checks three things: the next activity is a LoginActivity, the draft stays in chat_input, and the topic still has 12 replies. It then calls Host.login, resets MainFragment.currentSubject to 13 and opens "回帖话题" again with openThread. That bypasses the login form and the post-login redirect, which is the path a real user takes.

I'll keep the LoginActivity that was started and fill et_login_username and et_login_password on it. Then I click btn_login and wait until the activity is finishing. I'll assert that the next started activity is a ChatActivity, which is probably where the redirect sends the user. Then I'll use Robolectric's receiveResult to hand the detail activity a RESULT_CANCELED for the login intent, as if the user came back to it. From there I post "我的回复" from that same detail activity, not a reopened one.

The redirect runnable, LoginRedirect, calls equals on LoginFragment.targetClass, which would fail if no target is set. It gets a null guard so other tests that clear the target don't crash.

The test should pin down four things:
- logging in through the form finishes the login screen
- the redirect starts a ChatActivity
- the original detail screen can then post
- the reply count reaches 13